Callers reach the application object and its helpers under a scatter of different names: appContext, getContext(), sharedPreferences, getDefaultPreferences(), i(), getCurrentUserId(), several toast variants. The wanted outcome is one consistent set of application-wide accessors that every caller uses, so the code stays readable and the names agree.

In VintageLogAdapter.addPriceInfo, the time string comes from TextUtils.getTime. It takes the local price's created_at when one exists, and the user vintage's created_at otherwise, plus the locale from LocaleProvider and a context. That context is passed as CoreApplication.appContext. The application class is being settled on a single static handle, instance, which is set in onCreate. So appContext should give way to it here, in the same way getContext() gives way in SiSuViewModel. The date choice, the locale and the click listeners all stay as they are.

I use the field instance and not getInstance(). The field matches how other Java callers such as PushTokenListener already reach the object, and TextUtils.getTime only needs a Context. One edge case remains: instance is null until onCreate runs, so a test that builds this adapter without the application started would pass null. That case probably needs a look in TextUtils.getTime. Every other caller of the older names, including the toast, user-id and preference helpers, has to move to the unified names too.